Compose UI tests that click something which starts a server call can go wrong: if the reply lands first, state writes are applied on the client's IO thread and Compose recomposes off the main thread. Every UI test should be protected from this, without per-click workarounds.

Every Compose test class, including CityTest, builds its rule with createEmptyComposeRule. Only SharedAppTest guards against the race. Its tap helper holds the lock on the stub server while it calls performClick, then calls Snapshot.sendApplyNotifications, so the click's writes are applied on the main thread before the server can answer. The comment on tap gives the cause: a reply arriving first applied those writes on the IO thread, and Compose recomposed from there. The other classes click buttons that start server calls with no such guard, so they probably hit the same race now and then.

Copying tap into each class would be brittle, since every new click has to remember it. Instead I want one rule factory, Stand.composeRule(), that every test uses. That puts the handling in one place, which probably still needs a look to confirm it covers the race. Then tap and its Snapshot import can go, and SharedAppTest can call performClick directly. The tests in the shared package have to import com.alvotia.app.Stand. The check is that SharedAppTest's login and create-hero flows pass again and again with plain clicks, with no recomposition off the main thread.